The Index class has accumulated some noise that makes it harder to read and maintain without adding anything. A couple of methods wrap their bodies in a try/catch that only rethrows the same exception. One boolean check uses an if/return true/return false shape. A private helper that builds a where-clause fragment is declared as returning Object even though callers want a string. A few values go into throwaway locals before being returned or used once. Please tidy this up so the code says what it does more directly, with no change in behaviour.

This is a behaviour-preserving cleanup of Index. Several spots carry ceremony that hides what the code does. writeFeature and writeFeatureTerm each wrap their whole body in try { ... } catch (Exception e) { throw e; }. Both methods already declare throws Exception, so the catch only rethrows the same object. It adds nothing, and it pushes the real logic one indentation level deeper, which makes writeFeature's long body harder to scan.

For writeFeature I'll unwrap the body and keep the order of operations exactly as it is. Description is trimmed and parameters 1–5 are set, with an empty searchstring. Parameter 6 gets the wkt when it is non-null and shorter than 1000000 characters, and null otherwise. The JSON from jsonBuilder.buildPCollection goes into parameter 7 when it is non-null and shorter than 100000, and an empty string otherwise. Parameter 8 is set only when hasSortorder. Then the batch is added, hasUnwrittenFeatures is set, and the three levels of writeFeatureTerms run before hasUnwrittenTerms is set. The local s that holds getNextSerial() is used only once, so I'll pass the call straight to setInt. getNextSerial still runs at the same point and still runs only under hasSortorder, so serial numbering doesn't change. Keeping the comments matters because they carry the real constraints: trim throws on null, oversized geometry keeps a feature out of spatialQuery results, and nothing reaches the database until writeFeatures.

writeFeatureTerm gets the same treatment. The four setters and addBatch stay in order, without the wrapper. An edge case to keep in mind is that an exception thrown partway through writeFeature, say from trim on a null description, propagates the same way with or without the rethrow. The earlier parameter state on the prepared statement is left the same way in both cases, so callers see no difference.

The boolean check near the top, which tests rl.size() > 0 and returns true or false, collapses to returning that expression directly. Likewise, the lookup near the end builds an IndexedFeature into a local only to return it on the next line, so I'll return the constructor call directly. The else branch still returns null.

queryString2Exists is private and builds its result in a StringBuilder, but it is declared to return Object. A String return type is more honest. Before changing it I need to check that the method already returns a String, probably existsStringBuilder.toString(), because otherwise the narrower type won't compile. I also need to look at its callers inside the class. If they concatenate the result or call toString on it, they keep working. If any caller casts or assigns to Object, that still compiles too. Since the method is private, nothing outside the class is affected.

No other file needs to change. The public signatures of writeFeature and writeFeatureTerm, including throws Exception, stay as they are. For tests, the existing behaviour is what I want to pin down. A feature with a wkt just under the limit should store it, and one at the limit or with null wkt should store NULL. JSON at 100000 characters or more should become an empty string. Sort order should be set from the serial only when the table has that column. Feature terms should be buffered at levels 3, 2 and 1. A null title or description should still throw out of writeFeature. And the existence check should still return true only when rows come back.